The upgrade recipes at the Creation Table take items that are not part of the recipe. They check the centre slot and the eight slots around it, but a successful upgrade takes one item from each of the 25 input slots. Anything in the outer ring is consumed without warning, for example a spare Crystal of Life. This affects the armor of truth and lies, the blades and the shields. An upgrade should wait while any outer slot holds an item, leave the grid and output untouched, and then work normally once the ring is cleared.

Each CraftA procedure has two parts. Base recipes come first. After them comes a run of separate upgrade ifs. Each upgrade tests slot 12 for the item being upgraded, or for its enchantment levels (UP_GRADE, and ULTIMATED in CraftA7's second recipe). It also tests slots 6, 7, 8, 11, 13, 16, 17 and 18 for ANCIENT_CRYSTAL_OF_VICTORY. When that matches, it calls m_6201_(1) on every slot from 0 to 24. The comments already admit that the sixteen outer cells are never tested but are reduced anyway. So a player who leaves anything in the ring loses one of it per upgrade.

I could add sixteen emptiness checks to every upgrade condition. There are many tiers per procedure, so the number of conditions would grow a lot, and one missed block would bring the bug back. The upgrade blocks sit together after the base recipes. That lets me put one loop just before them, in CraftA3, A4, A5, A7, A12, A16 and the other procedures that share the pattern. The loop walks the edge indices 0–5, 9, 10, 14, 15 and 19–24. It reads each slot the same way the surrounding code does, through the ServerPlayer, Supplier and Map pattern, and returns if any slot is not m_41619_(). The base recipes above the loop are unaffected. The return only cuts off the upgrades.

The return leaves the procedure entirely, so I still need to look at each procedure for code after the upgrade blocks that should run regardless. In CraftA7 the guard goes after the timer that the base part starts, so that timer still starts. CraftA7's second recipe needs its comment updated: the rest of 0–24 is now known to be empty rather than "may hold anything". CraftA4 has a similar comment that needs the same change. The comments about all 25 slots being reduced should say that the guard has found the outer ring empty.

One subtlety comes from the base blocks. They run first in the same call and may already have consumed items. The guard therefore sees the grid as they left it. An outer slot that a base recipe has just emptied does not block an upgrade. That matches how the upgrade conditions already read the updated grid.

The test should be parameterized over the first upgrade of each procedure. The armor procedures get a ring layout: the armor piece at 12, crystals around it, the edge empty. The blades and shields use the existing upgrade helper, which puts UP_GRADE on the centre. CraftA7 uses a Blade of Justice carrying ULTIMATED to reach its second recipe. The test opens the table and puts a Crystal of Life in slot 0. It fills slots 1–24 from the grid, presses Create and ticks the server.

It then checks that slot 0 still holds the same stack instance with count 1, that every other slot holds its original stack, and that slot 25 is empty. Finally it clears slot 0, presses Create again and expects a non-empty output. That proves the layout is a real match and that only the occupied edge held the upgrade back.